The DouTu tests have no check for editing an image from 我的表情 (the user's own images). An image the user has already collected should open in the editor with the picture shown. It should also save with the user's text drawn on it. Today the only coverage is for editing images that come from the tab's own lists, so a regression on the own-images path would go unnoticed. I want a test that takes a collected image through the 制作 action in 我的表情, types text, saves it, and confirms that a new image file with that text results.

The edit test class already covers making an image and checking that the saved file is broadcast to the media scanner. It does not cover the route from the user's own images. Along with this, the shared support class is gaining helpers to collect an image from the tab and to open 我的表情 with a given number of rows. It also now refers to the DouTu classes directly instead of through reflection, and it no longer skips when they are missing. That lets me write the new test compactly: open the tab, collect one image, and open 我的表情 expecting one row. Then I read the first item's fthumb path from the UserDouTuActivity adapter so I have the original file to compare against.

Next I tap that image in content_lv, choose 制作 from the popup, and take the next activity as the editor. The picture loads asynchronously, so I wait until doutu_edit_sf is shown rather than asserting straight away. I type 斗图 into doutu_text_et and press bi_right_tv. The save should start the next activity with an extra_image_path extra.

For the assertions, I check that the saved file exists and that its name starts with "L001--". This probably pins that the list id carries through from the collected image, which is worth confirming. Comparing only names would pass even if the text were dropped, so I decode both bitmaps with BitmapFactory. The widths must match, which shows the own image was the base. The bitmaps must not be sameAs each other, which shows the text was drawn on. This needs the Bitmap, BitmapFactory and assertFalse imports.